In the moment management screen, `DefaultMomentManageActions` is still built with the fragment passed as an explicit argument, and the actions are attached to the adapter through a setter call. This no longer matches the action class, which now takes the fragment as a `context(Fragment)` receiver, or the adapter API. The screen should wire its actions the same way the follow and fans screens do, so the code keeps compiling and stays consistent.

Right now `MomentManageFragment` lazily builds `DefaultMomentManageActions(this, viewModel)` and then calls `adapter.setActions(action)` in `initList`. The action class declares `context(Fragment)` and takes only `viewModel` in its constructor. It gets the fragment implicitly to reach `viewLifecycleScope` and to call `await(this@Fragment)`. Passing `this` positionally no longer lines up with that constructor. Inside the fragment the context receiver is already satisfied, so I drop the argument and pass only `viewModel`. The other screens (`FansFragment`, `RecommendFollowsFragment`, `FollowFragment`) are moving to the same pattern with `DefaultFollowActions`.

For the adapter, I switch to assigning the `actions` property, as `FollowFragment` already does. I should check that this adapter's class exposes a settable `actions` property rather than only a method. I keep the `by lazy` so the view model is still first read during `initList`, after attach, not at construction. A test should confirm that choosing a menu item dispatches the action and that dismissing the dialog does nothing.